The language onboarding fragment zeroes the margins of its native ad layout and container through `setMargins2`. That is only a pass-through alias of `setMargins` in the shared adlayout helpers. Having two names for one operation is confusing, and it keeps dead indirection in the helper file. The screen should use the canonical margin helper directly, so the alias can go away. Layout behaviour must not change.

In `LanguageOnBoardingFragment`, the else branches of two native-ad setup paths call `setMargins2(0, 0, 0, 0)` on `binding!!.nativeAdsLayout` and `binding!!.nativeAdContainer`, then build a `NativeAdConfig`. In the helper file, `View.setMargins2` is a one-line expression body that forwards the same four arguments to `setMargins`. Calling `setMargins` directly therefore behaves exactly the same: both views still get all four margins zeroed in both branches. The only thing that goes away is an extra name that tells a reader nothing.

I'm switching the import from `app.ui.adlayout.setMargins2` to `app.ui.adlayout.setMargins` and updating all four call sites. Then I'm deleting the `setMargins2` definition from the helpers, since keeping it would leave the alias available for new code to pick up. Before deleting it I need to search the project for any other callers, because removing it would break them at compile time. The helper file contains other renaming aliases too, such as `gone()` wrapping `makeGone()`. I'm leaving those alone for now because this task covers only the margin alias. No new test is needed beyond a successful build. A quick check that the ad layout still shows with no margins on the non-themed path would confirm nothing changed.